In IMMessageBuilder, the red-packet builder takes its blessing text through a parameter called `mes`, and the friend-application result builder keeps its sender in a local called `iser`. Neither name says what it holds, and `iser` reads like a typo. Give both clearer names so the builders are easier to read and review. Message contents and behaviour must not change.

Today buildRedPackageMessage takes a String `mes`, and the only place it is used is `moneyBean.setBlessingMsg(mes)`. So the value is the blessing, not a general message body, and the name hides that from callers reading the signature. Further down, the builder for CMD.APPLYING_TO_ADD_FRIEND_RESULT creates an ImUser called `iser`, copies icon, nick name and id from contactValue onto it, and passes it to imBean.setSender. The name is unclear and looks like a misspelling. Renaming the parameter to `blessing` matches the setter it feeds, and renaming the local to `sender` matches the field it fills. That makes each use explain itself without a comment.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers of buildRedPackageMessage need no changes. The local variable is scoped to its own method. I have to update every use of each name inside its method: the setBlessingMsg call, and the three setter calls plus the setSender call. If I miss one, the code will not compile. The built ImBean should stay exactly as it is: same cmd, code, sender fields, receiver and timestamp. So the existing behaviour is enough, and I only need to confirm that the project still compiles.